Several Robolectric test classes for the shop app repeat the same small helpers. Each one has its own way to wait for a toast text, and each writes out long casts to read a TextView's text by id. These copies have started to drift, for example a private `toast` in the withdraw test and inline waits in other tests. The wanted outcome is that tests use one shared way to read view text and wait for toasts, so the test files stay short and consistent.

WithdrawTest defines its own static `toast(String)`. It calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and that is the only reason the file imports ShadowToast. It also reads labels such as tvMaxCashMoney and tvBlankManagementTitle by casting `findViewById` to TextView and calling `getText().toString()`. CouponTest, GoodsDetailTest and CheckoutTest do the same things in their own ways. CheckoutTest even has a `text(id)` tied to its own activity field. I am moving these helpers into ShopTestBase as a `toast(String)` and a `text(owner, id)` that takes either an Activity or a View, because the coupon test reads from list rows. I am not keeping each test's private version, because a subclass copy would hide the base one and the drift would come back.

In this file that means deleting the local `toast` and its ShadowToast import, and replacing the two cast chains with `text(request, …)` and `text(cards, …)`. Nothing else about the withdraw flow changes. Any remaining `toast(...)` calls in the class should now resolve to the base helper, and I still need to check that its signature matches. The checkout test has to pass its activity to `text` explicitly. The existing assertions stay the same and should still pass, and that is the real check here. No new test behaviour is intended, apart from the separate cleanups in the other test files.